The loader task that fills the sales list, the almacen home screen and the vendedores logo still passes bare integers where Android has named constants. It calls setButtonVisibility with 0 and 4, and Base64.decode with flag 0 under a comment explaining that 0 means DEFAULT. Readers have to remember what each number stands for, and the explanatory comments can drift from the code. I want these calls to state their intent directly, in line with the named-constant style being adopted across the project. Behavior must stay exactly the same.

In this task class the load indicator's button is toggled with magic numbers in four places. After the sales list loads it calls setButtonVisibility(0). The almacen home result does the same. Before each query, while showLoading runs, both the home screen and the list call setButtonVisibility(4). The vendedores logo branch decodes with Base64.decode(logo, 0) and keeps a comment only to say that 0 is DEFAULT decoding. Nothing here is broken. The problem is readability: 0 and 4 mean View.VISIBLE and View.INVISIBLE, and a reader has to know that or look it up. The other loaders and adapters are being moved to the named constants in the same way, so this file should match them.

I replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Base64.DEFAULT for the decode flag. Once the constant names itself, the comment about flag 0 says nothing extra, so I drop it instead of rewording it. I leave the other comments alone because they explain why the data or indicator behaves the way it does, and that is still worth keeping. I keep INVISIBLE rather than switching to GONE. The values must be the same, and INVISIBLE keeps the button's layout space while loading, which GONE would not. The file needs to import android.view.View. It probably already does, but that still needs a check. Base64 is already referenced, so its import exists.

Because the constants compile to the same ints, there is no behavior change to test. A build plus a quick check that the button still hides during loading and reappears afterward on the sales and almacen screens is enough. It is also worth confirming that a vendedor logo still decodes and saves.